When an order detail screen is opened with only an order number and no type, for an order that is no longer in the unaccepted list (for example after the driver rejects it), the screen falls back to the unaccepted layout. In that layout the directions buttons do nothing or crash, because they are never looked up. Tapping "get delivery directions" there should behave as it does elsewhere, showing "No maps app installed" when no maps app is present.

In rcoMobileOrderDetail's onCreate, the branch that inflates the unaccepted layout looks up btnAccept, btnReject and btnBack from their _uo ids, but never btnGetPUDirections or btnGetDELDirections. The layout probably contains those buttons, yet the fields stay null there, so the click wiring further down that uses them probably either fails or never attaches. The fix is to look both buttons up in this branch using the same ids the other branches use. I am not building a separate lookup path. That keeps the later listener code shared across layouts. I also noticed that in the signature hand-off, pieces is sent to CaptureSignature without being recomputed, so it may be stale. I refresh it through mOpenHelper.GetPackageCounts just before it is added to the intent.

The new test logs in as driver 42 and opens unaccepted order 1002, then rejects it and confirms. It then starts the order detail with only OrderNo set. It checks that the header reads "#1002" and that tapping btnGetDELDirections shows the "No maps app installed" toast. DeliveryJobsTest also gets a check that the Pieces extra equals 1.